The receiving address screen has two problems. The "type" value passed when opening it is never read, so the screen always falls into pick mode. When a later page comes back empty during load-more, the list already loaded gets replaced by the empty view. Both should be fixed.

The field `type` is documented as being filled from the "type" intent extra by the router injector, with 0 meaning pick mode. It carries no annotation, though, so the router probably never injects it and it stays 0 no matter what the caller passes. Marking it `@Autowired` matches the comment. Whether injection is actually triggered, for example through an ARouter inject call in the base activity, still needs a look. The field is package-private, which that injector needs.

In the list response handler, a null response, null data or zero-size data all hide `rvData` and show `llEmpty`. That is correct for the first page. On load-more it wipes out what the user already sees. I'll return early when `page > 1`, after the refresh and load-more spinners are finished, so lastPage and the adapter stay untouched either way. I'm not moving the check elsewhere, because the spinners must still stop. A test should show that an empty page 2 keeps the list visible and an empty page 1 shows the empty view.